Two test helpers each stand up their own throwaway HTTP server. One is the article tests' server-down helper, the other is the registration reply helper. Each also swaps the portal.host property, restores it, drains in-flight requests and stops the server. The two copies can drift apart, and getting the teardown order wrong leaves requests unanswered. One shared way to do this is wanted in the common test base, so every test stops its server correctly.

Right now withServerDown in ArticleTestCase and register in ServerReplyTest repeat the same steps. Each creates an HttpServer on 127.0.0.1 with port 0, points portal.host at it, runs the call, and then in a finally block restores the old host, calls answerTheRequestsInFlight, and stops the server. The order matters. A connection the server accepts while it is stopping is never answered, so the drain has to come before stop(0). Keeping that rule in two copies is fragile.

I'll add a generic withServer(HttpHandler, Callable<T>) to PortalTestCase that owns the whole lifecycle and returns the call's result. I'm using Callable rather than Runnable because register needs its YKResult back. withServerDown can adapt its Runnable by returning null. The handlers themselves stay as they are, including the application/octet-stream content type the client needs before it gives the connection back. With the drain handled only inside withServer, answerTheRequestsInFlight can become private, and its comment should point at withServer. The existing server-down and status/body reply tests should still pass, and the host should be restored even when the call throws.